The tracer's delegate, which mirrors the current user and device identifiers into the analytics tracker on app start, login and logout, exists but is never wired into the dependency graph. So nothing calls it. The app's start-up set of delegates does not include it, and the user manager's login listeners do not include it either. As a result, analytics never receives device or user properties. Both sets should carry the tracer so identifiers are recorded at start-up and kept current as users sign in and out.

Right now the component builds the user manager with an immutable set of two user delegates: the tracker delegate and the auth-channel delegate. The start-up delegate set in case 22 is built with a SetBuilder sized for 3 entries. It starts with the zentaVex delegate, then the review prompt trigger and the tracker app delegate. TracerAppDelegate is in neither set, so its onAppCreate never sets device_id and install_id, and its login and logout hooks never fire. It is probably built to be both an AppDelegate and a user listener, given its imports.

I'll add a static factory next to the other provide methods. It builds TracerAppDelegate from three things: a lazy wrapper around sessionManager, provideSettingsStore, and the configProvider instance. The lazy wrapper matters because the user manager itself is being constructed in case 9. Resolving sessionManager eagerly there could cycle back into the graph, so I pass a lambda, as the auth-channel delegate already does. I'll call the factory from both places rather than scoping a single instance. The delegate is unscoped, so each set gets its own copy. Scoping it would mean adding a new provider field and index, which is more than this needs. The trade-off is two instances and two coroutine scopes. That seems acceptable since each copy only reacts to its own callbacks. The SetBuilder's initial capacity goes from 3 to 4 so it matches the new count.

The delegate's constructor should still be checked against these three arguments. The Kotlin side has adapted its property accessors (getUid, uuid.value, getProviders), and that needs to compile against the Java callers. A test should pin down that the start-up set and the user manager's listener set each contain exactly one tracer delegate. It should also check that app creation sets the device properties before any user lookup.